The coroutine bodies in the app, including the one that clears the panel and index and unpins it while options are hidden, are written against types and a factory method with unclear names. Their factory also takes the continuation first and the value second. They should be expressed in the standard Kotlin coroutine and Compose runtime types, with the usual factory signature, so readers and tooling can follow them. Behaviour must not change.

Today ResetStateSuspendLambda extends K6.i_2 and keeps its flow in a field typed S.Z_2. invoke casts the scope to d7.B_2 and calls p(completion, scope), which builds a fresh instance from state and flow and runs t(Unit) on it synchronously. None of these names say what they are. In use they behave like SuspendLambda, MutableState and CoroutineScope, and p acts as the usual create, except that its arguments come in reversed order. I want each class to use those real types and override create(value, completion) directly.

The reversed order is the easy place to slip. Every call site has to swap the arguments, so invoke must pass the scope first and the completion second. The constructor keeps super(2, completion) and still copies state and flow into each new instance. Because create carries @Override, the base type and the override have to agree. So the same rename goes through every sibling: AutoPlayCoroutine, OverlayResetEffect, SearchQuerySync, StoragePermissionEffect and probably others. Otherwise nothing compiles. The comment inside invoke still says "made by p" and probably needs a look once p is gone. A test should check that invoking with a scope and continuation returns Unit, and that the instance it runs holds the same state and flow as the original.